The parameters of `getResponseCode` are named `domainString` and `portString`, yet they carry a host and an integer port for building the request URL. The one login caller makes this worse by passing values labelled as a user name and domain ID. The names should say what the values are, so readers stop misreading the login request path.

Today `getResponseCode` builds a `URL` from `protocol`, `domainString`, `portString` and `query`. So the first argument is really the host and the second, an int, is the port. The name `portString` is simply wrong for an int. In `NFAUtil.getLoginResponseCode`, the caller's parameters are `user_name`, `domain_id` and `urlString`. The first two are encoded, and all three are passed straight through as host, port and protocol. The code works, but the names hide that. I'm renaming the parameters to `host` and `port` and leaving behavior alone. The `readEncryptedValue` call, the https branch and the timeout handling stay as they are.

I'm doing the caller at the same time. Its parameters become `server`, `port` and `protocol`, and its locals become `encodedServer` and `encodedPort`, so the whole call chain reads consistently. Java parameter names don't affect callers, so nothing else has to change to compile. I should still look at the callers of `getLoginResponseCode` to check they pass the server, port and protocol in that order. No new test is needed beyond confirming that a login response-code request still reaches the same URL.